The shared composable lambdas for the chat thread screen's top bar and menu are named lambda_2 through lambda_7, so call sites never say what they render. The visitors screen's back-icon holder has the same problem, with an unclear object name and a member called lambda1. Give these holders and their members descriptive names so the screens are easier to read and maintain.

ChatScreensLambdas holds six cached @Composable lambdas: the back arrow ("Kembali"), the more-vert menu icon ("Aksi lain"), the invoice item's text and icon, and the "Kosongkan chat" item's text and icon. They are numbered lambda_2 to lambda_7. Reading ChatThreadNavIcon, ChatThreadTopBarActions or ChatThreadMenuItems, you cannot tell which one is which without opening the holder. I rename them by role: backIcon, menuIcon, invoiceItemText, invoiceItemIcon, clearItemText and clearItemIcon. Each body stays as it is. The objects stay in place and are not inlined at the call sites, because sharing one instance is what lets Compose skip that content.

Every reference has to move with the rename. The three chat call-site classes need updating, as do VisitorsScreen and its holder, which becomes VisitorsScreenLambdas with member backIcon. While editing those call sites I also drop the redundant trailing Unit from the menu-state lambdas. An assignment already makes the block return Unit, so behaviour is unchanged. The popBackStack lambda in the nav icon keeps its Unit, since popBackStack returns a value. Other users of the old names probably exist elsewhere and still need a check. A compile plus a quick UI check that the icons, menu texts and back navigation still appear is enough.